The same broken fixture files are typed out as long inline strings in several test classes. These are the PCF page that references an undefined section, the ContactReview version 3 workflow whose branch goes to an unknown step, and the entity with an unnamed column. The copies in BuildMenuTest, PCFIdeJoinsTest and WorkflowIdeJoinsTest have to agree, and a fix to one can silently miss the others. Each broken fixture should be defined once and shared, so every test checks against identical content.

Right now BuildMenuTest's setup writes three broken XML files before TestProject.start reads the configuration: BrokenRefPage.pcf with a PanelRef to NoSuchLV(), ContactReview.3.xml with a Go to "Nowhere", and Broken.eti with a column that has no name. Each one is built from a concatenated XML literal. PCFIdeJoinsTest writes the same PCF text, and WorkflowIdeJoinsTest's compilerReportsABrokenWorkflow writes the same workflow text. They are copies, formatted slightly differently, and each could drift from the others.

Because every one of these tests already relies on TestProject, I'm putting the texts there as public static final strings (BROKEN_PCF, BROKEN_WORKFLOW, BROKEN_ENTITY), each with a short comment saying what is wrong with it and which file it goes into. A separate fixture directory under stubs is the other option. But BuildMenuTest and the other tests write these files into a fresh copy only for the cases that need them, and stubs/sample is copied wholesale by start. Putting the broken files there would add errors to every test that copies it. The broken Gosu rule stays as it is, since it comes from replacing text in the sample CheckPhone.gr. The small Broken.gs literal also stays, because nothing else uses it. Every call site has to write exactly the same bytes as before, and the paths stay the same. The check is that the existing assertions still pass unchanged: the build menu reports each broken file, and the compiler and PCF tests still report their errors. While working in this area, I'm also giving TestProject a setText helper. That lets WorkflowIdeJoinsTest drop its repeated write-action blocks.